The Hilt key-module provide factories for our view models, such as ShoppingListAssistantDetailViewModel, still expose a String binding. The KeyModule.provide() methods they call now produce a boolean, so the factories no longer match. They must provide a Boolean binding for the project to compile.

Right now ShoppingListAssistantDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. The comment says this throws NullPointerException on a null and that the set always gets the class name. That contract no longer holds, because the key module's provide() is probably now a primitive boolean. I'll change the factory to Factory<Boolean> with a Boolean get(). The static provide() should return boolean and call KeyModule.provide() directly. A primitive can't be null, so the null check and the Preconditions import become dead and should go. get() autoboxes the result.

The same mismatch shows up in every sibling factory: Cart, ProductDetail, ProductSearchDetail, ProductComment, PaymentMethodForm, ShippingMethod, ShippingMethodCoverage and PickUpShippingMethodSetup. I should update them all in one pass so the key bindings stay consistent. Any consumer that injects these keys as strings still needs a look, since it will probably need to expect booleans. A build that compiles the whole graph is the main check. A small test could also assert that get() returns KeyModule.provide()'s value.